The chat list adapter's bind code is hard to read because it uses raw numbers where Android has named constants. Visibility calls pass 0 and 8, span calls pass 17 and 33, and comments exist only to explain what those numbers mean. A few locals also carry generic names such as hashMap, obj and inflate. I want the code to say what it means directly: named visibility and span-flag constants, meaningful local names, and no cast that adds nothing. Rendering must not change at all. This matters because the adapter is dense, and every time someone reads it they end up decoding magic numbers.

Today onBindViewHolder in ChatListAdapter first resets mContent, mIcon, mAvatar, mAction and mIvAction with setVisibility(8). The enhancedType branches and the type switch then re-show the views they need with setVisibility(0). The fans-level image span is applied over 0..11 with flag 17, and the nick color span uses flag 33. Comments like "GONE (8)", "re-shows (0)", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to translate those literals. The code works. The problem is that it doesn't say what it means, so a reader has to trust the comments or look the numbers up.

The fix is to use the framework's named constants everywhere: View.GONE, View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These compile to the same values the literals already have, so nothing changes at runtime. View is already used in the file for View.OnClickListener and the itemView local. Spanned is not imported, so I need to add android.text.Spanned. Once the constants are in place, the comments that only decode numbers go away. I keep the parts that carry real information, such as the 11-character placeholder explanation and the note that mNickColor is a color resource id.

I also rename a few locals that say nothing. In the share click listener, hashMap becomes params, since it is the event payload posted to TBLiveEventCenter. In the image-load callback, obj becomes image. In onCreateViewHolder, inflate becomes itemView, to match what MsgItemViewHolder receives. The explicit (CharSequence) null cast in setText goes away. TextView has only one single-argument setText that accepts null as a CharSequence, so the call should still resolve the same way. I'll confirm it compiles without an ambiguity error, because an overload-resolution surprise is the one place this cleanup could go wrong.

I'm not going further than this. I could pull the repeated Objects.requireNonNull((AnchorApplicationAdapter) …) calls into a helper, or fold the getResources() chains together. Both would change more structure than a readability pass justifies and would make this harder to review. The Objects.requireNonNull calls may also exist for their null-check side effect, so they stay exactly as they are. Changing the deprecated setBackgroundDrawable or getDrawable calls is a behavior-adjacent change and should be done separately.

There are a few edge cases to check. The anonymous-class parameter rename in onSuccess must not shadow anything that the body uses. The body refers to chatListAdapter, fansLevel and the new name, so that's fine. params inside onClick doesn't collide with any outer local. In onCreateViewHolder, the name itemView is local to that method and does not conflict with the holder's itemView field, because the field is only reached through msgItemViewHolder elsewhere. No other file needs to change. Everything touched is a local, an import, or a constant argument.

Because the behavior should be identical, a test should pin down rendering rather than structure. I'd bind a recycled holder for each message type and check the results. The optional children should end up GONE unless their branch shows them. The share and follow action views should appear only under the same conditions as before, with follow staying hidden when broadCaster.follow is true. The content text should carry a ForegroundColorSpan over exactly the nick's range with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the fans-level image span should cover 0..11 with SPAN_INCLUSIVE_EXCLUSIVE.